The data-path tests never check what happens when the device goes offline. The app is meant to keep serving data it has already fetched and cached over HTTP, and to fail with a clear connectivity error for anything it never loaded. That behaviour has no test today, so it could break without anyone noticing. A test for it is wanted.

The test class already exercises repositories against fake network data, for example the share image path through ShareNetworkDataSource. According to the comment I'm about to write, the offline handling in OfflineCacheInterceptor asks the HTTP cache for a cached answer only when there is no network. I'll confirm in the code that this is what it does. Nothing pins down that split behaviour, so I'm adding a test rather than changing production code. The test first reads champions from profileRepositoryProvider while online, so the response lands in the cache. It then uses Robolectric's shadow of ConnectivityManager to set the active network info to null, which simulates being offline.

While offline, the test makes two claims. Reading champions again must still be a Result.Success holding the 12 champions from the fake data. Reading traits through compositionRepositoryProvider, which were never fetched, must be a Result.Failure whose error is ConnectivityException. It must not be a generic HTTP failure such as a 504. That second check makes sure the cache-miss case maps to the app's own exception. The only other change is the ConnectivityManager import.